The view-binding classes across the project, including the one for the label writer's QR code input dialog, mark their fields, constructor parameters and factory methods with nullness annotations imported from m.N_2 and m.P_2. Lint, IDE inspections and Kotlin callers do not recognise those names, so the nullness contracts of the bindings are invisible to tooling and to Kotlin's platform-type handling. The bindings should carry the standard AndroidX nullness annotations instead, with the same meaning as now: everything non-null except the optional parent in the three-argument inflate. Nothing else should change.

Right now LwQrCodeInputDialogBinding imports N_2 and P_2 from package m. N_2 sits everywhere a non-null contract applies: on rootView, btnConfirm, etContent and tvInputLength, on every constructor parameter, and on the returns of getRoot, C, both inflate overloads and bind. P_2 appears only once, on the parent ViewGroup of the three-argument inflate. So N_2 plainly means non-null and P_2 means nullable. But those names are unclear, and tools have no reason to treat them as nullness annotations. The contract is written down, but nothing checks it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: N_2 becomes NonNull and P_2 becomes Nullable. I could instead teach lint or Kotlin about the m annotations, but that means custom configuration for every consumer. The AndroidX annotations already work with all of those tools, and the other binding classes (QrCodeInputDialogBinding, DeviceNameDialogBinding, GuideEditLabelActivityBinding and more) are getting the same swap. That keeps every binding consistent. I'll leave the odd C() accessor, the getRoot signature and all logic alone. This is purely an annotation change.

One thing to watch: the parent in inflate stays Nullable even though attachToParent true calls parent.addView. That path throws NullPointerException when parent is null, both here and in the sibling class, where a comment says so. I'm only carrying over the existing annotation, not changing what that call does. I also need to make sure androidx.annotation is a dependency of every module this touches. Once no binding imports m.N_2 or m.P_2 any more, those classes can probably go, but I should check for other users first.

There's no behaviour to test beyond compiling. What matters is that every module builds, that no import of the m annotations remains in the bindings, and that Kotlin callers now see non-null types for the binding fields and bind's return value.